The main presenter is hard to read and its names are misleading. The stored Android Context is called "content", the public static helper that turns a "yyyy-MM-dd" date into epoch milliseconds is called "mains", and the log-upload method labels its string arguments device id, log type and log content when callers actually pass phone type, phone number and a flag type. Anyone wiring up log upload or date handling is likely to pass the wrong values. The names and doc comments should describe what the code really does, with no change in behaviour or request contents.

The presenter keeps the Context from its constructor in a private field named `content`. Every API method passes that field to `ApiManage.getInstence(...)` before calling the HWJB service. The name looks like a typo for `context`: the constructor parameter is already called `context`, and the assignment `this.content = context` reads as if two different things are involved. The field is private, so renaming it only touches this class. That is the constructor and each `ApiManage.getInstence(content)` call, from `unDataAPK` and `Login` down to `submitAppLog`.

The static helper `mains(String)` parses the start of the text with "yyyy-MM-dd" and returns the epoch milliseconds as decimal text. Its javadoc gives "2020-01-02" in UTC+8 as "1577894400000" and says a ParseException is thrown when the pattern does not match. The name says nothing about this. I am renaming it `dateToTimestamp`, which pairs with the doc on `getNormalTimeS`, where the reverse conversion is described. That comment currently says "Inverse of mains", so it has to name the new method too. I could keep `mains` as a deprecated alias that forwards to the new name, but that leaves the confusing name around. The method is public static, so before I decide I still need to search the project for callers of `mains`. If there are none, a plain rename is cleaner. If there are some, they have to be updated in the same change.

`submitAppLog` is the most misleading of the three. Its parameters are `deviceId`, `logType` and `logContent`, and its javadoc repeats those meanings. The values are forwarded in the same positions to the service's `submitAppLog(..., body, ...)`. What the service expects there, and what callers pass, is probably phone type, phone number and a flag type. I still need to confirm this against the service interface's parameter annotations before I commit to the new names. I will rename the parameters to `phoneType`, `phoneNumber` and `flagType` and rewrite the doc sentence to match. I will leave the argument order exactly as it is. Reordering would change what goes on the wire, and that is not the aim. Java passes arguments by position, so existing callers keep working without edits. They only need a look to check that the values they pass really match the corrected names.

The rest of the `submitAppLog` doc stays accurate and stays as it is. Only the "log" and "db" map entries become parts, one as text and one as binary. Other keys are skipped. Both parts go under the same "files" name. The multipart building loop itself is untouched.

There are no edge cases in behaviour, since this is renaming only. The one risk is a missed reference. A leftover `content` would fail to compile, and so would a leftover caller of `mains`. So the build itself is the main check. Doc comments elsewhere that mention the old helper name should be looked for as well.

A test should pin down that `dateToTimestamp` gives the same results as before. For "2020-01-02" with the default zone set to UTC+8 it should return "1577894400000", as the javadoc states. Unparseable text should still throw ParseException. Running its output back through `getNormalTimeS` should give the original date string. For `submitAppLog`, a test with a mocked service should check that the first, second and fourth strings reach the service in the same positions, and that the multipart body holds only the "log" and "db" parts.